When the stored CDN notice description or model code string is the sentinel "-1", the notice parsing still processes it as real content. A "-1" model code is handed to the JSON parser and probably fails. A "-1" description would be treated as notice text. Both should be treated as "no value".

Right now the description branch runs whenever description is non-null and non-empty. It splits the description on the "\n__WKRDMS__\n" marker. Then, if modelCodeJSONString is non-null, it builds a JSONObject from it and iterates the keys to match against wifiMacMagicCode. A "-1" value passes both guards. "-1" is not a JSON object, so new JSONObject would probably throw. A "-1" description would be split into a single bogus part. "-1" looks like a placeholder for "absent", so the cleanest fix is to treat it exactly like null or empty at the two guards.

I am not converting "-1" to null at load time. I don't know every other consumer of these strings, and a local guard keeps this change narrow. I'll compare with equals against the literal rather than parsing it. A test should cover both paths. A "-1" description should yield no description-based notice. A valid description with a "-1" model code should skip the model-code matching without an exception.